The shop stock warning presenter does not build. Its reactive chain calls methods and an observer type with short, unclear names that the RxJava API we compile against does not offer. It also still calls the old stock-check helper, and the stock utilities no longer expose that. As a result the stock warning dialog that shop staff see before placing an order cannot be built or tested. The presenter should compile against the standard RxJava 2 API and the current stock utility. It must keep the same behaviour: one row per check result, and the action blocked when any row requires it.

Today the presenter takes the check results from the params, falling back to an empty list when they are null. It streams them through a Flowable and maps each GoodsCountCheckResult to a ShopStockWarningItemVO. That step takes the repository's display name, the portion, and the order and stock texts (a dash when empty), and it computes a stock type. The items are then collected into a list and mapped to a ShopStockWarningVO with a blockProcess flag, and the result is delivered to an observer. The operators, though, are spelled Flowable.e, .v, .P(), .i and .a, and the observer is io.reactivex.observers.j. It is unclear what those names were meant to be, and none of them resolve against RxJava 2. The stock type comes from StockCheckUtils.checkStock, and the deal data utilities now expose that as GoodsStockUtils.getStockType.

The intent of each call is clear from its argument types. A list goes in, so the first call is fromIterable. A per-element Function follows, so the next is map. A no-arg call turns the stream into a list, so that is toList. A Function over the List comes next, which is map on the resulting Single. Last comes subscribe. Because toList yields a Single, the observer has to be a Single observer: DisposableSingleObserver, which fits the existing onSuccess override. I could rewrite this as a plain loop without Rx, or switch to Observable. But keeping the chain shape leaves the threading, disposal and the onSuccess handling untouched, so I only restore the names.

For the stock helper, I pass the same arguments in the same order as before: the remain quantity, the ordered count as a double, whether the sale status is SALE_OUT, the negation of DealOperations.isOversoldDisabled(), and the trailing false. I still need to check getStockType's signature and return type. They must match what the ShopStockWarningItemVO constructor expects, and the arguments hidden between the lines I'm touching must still line up with its parameters.

Edge cases: when results is null, the empty list still goes through toList. That emits an empty list rather than nothing, so onSuccess runs with no rows and blockProcess stays false, which is what the existing comment describes. When rows exist, the second map sets blockProcess at the first blocking row and stops there, and that logic stays as it is. Other call sites of the old stock helper or the unclear Rx names in this module probably need the same treatment. I'll search for them.

A test should pin down three cases. First, null or empty check results give a VO with no rows and blockProcess false. Second, a result whose remaining quantity is below the ordered count, with overselling disabled, produces a blocking row and sets blockProcess. Third, a SALE_OUT item maps to the sold-out stock type. Each VO row should also carry the dash placeholder whenever its order or stock text is empty.